The `Bindable` interface now lives in the `binding` package, not `base`. `CustomerPagerAction` is only reachable as `app.customer.pager.CustomerPagerAction`, not under `pager`. This file still imports the old paths and will not compile until its imports point at the current locations.

This file imports `base.Bindable` and `pager.CustomerPagerAction`. The `Bindable` interface is moving to the `binding` package, and the same switch from `base.Bindable` to `binding.Bindable` is being made in other presenters, such as the description editor. The pager action is expected under `app.customer.pager`. I'm only fixing the two import lines. Neither name changes, so whatever in this file uses `Bindable` or `CustomerPagerAction` should keep working once the imports resolve.

I could leave the old paths working through a typealias or re-export, but that keeps two names for one type. Moving every caller over is cleaner. I still need to check whether any other file imports `pager.CustomerPagerAction`, and whether any `base.Bindable` references are left across the project. Nothing changes at runtime, so no new test is needed. The check is that the module compiles and the existing tests for this screen still pass.